The TBHAO number-picking fragment implements two listener interfaces that the parent fragment and keyboard use to drive it. Now that those listener contracts are being merged into one, the fragment should implement the single combined contract so it keeps compiling and responding.

Today UtilRewardSelectBallTeBieHaoFragment implements SelectBallActionListener and SelectBallCommandListener from the listener package, plus SelectBallChangeListener is imported, and it also implements CommonBallSelectKeyBoardGV.CommonBallSelectKeyBoardGVInterface. The two selection-listener interfaces are being consolidated into BallActionListener, so this page needs to declare that one interface instead of the pair and import it in place of the old two. The keyboard interface and the SelectBallChangeListener import stay as they are.

I keep the existing method implementations untouched and rely on the compiler: if BallActionListener carries the union of the old methods, nothing else in the fragment should need editing, but I still need to check its exact signatures and any @Override mismatches. Callers that cast this fragment to either old interface, probably the parent fragment, also need a look. A test should confirm the parent can still drive selection and commands through the merged listener.